The DESFire EV3C file-settings helper has local variable names that hide or misstate what the code does, which makes its bit-level logic hard to review. A parsed SDM flag for bit 0x40 is called "encrypted SDM counter" but is the read-counter flag. A cast shared by the linear and cyclic record branches is named as if it were cyclic only. The transaction MAC flag read from bit 0x20 is called "TMC enabled" when it is the TMC limit. Other names are just "b" or "secondByte". The names should match what each value is, with no change to the bytes produced or parsed.

The helper builds and parses DESFire EV3C file settings byte by byte. In toByteArray, each file-type branch takes the common settings bytes from EV3CFileSettings.toByteArray into a local named b. It then ORs option bits into the first byte: 0x40 for SDM, 0x20 for MIFARE Classic support or the TMC limit, and 0x80 when additional access rights are present. The name b says nothing in six near-identical branches. I want one descriptive name, settingsBytes, used the same way in each branch. It has to stay different from settingsByteArray, which the generate method already uses, so the two methods are not confused.

In the generate method, the SDM block builds a byte from the UID mirroring (0x80), read counter (0x40), read counter limit (0x20) and encrypt file data (0x10) flags, always ORs in 0x01, and appends it after the first byte. It is called secondByte, which only gives its position. It is the SDM options byte, and the parser already calls the same value sdmOptionsBitMap, so sdmOptions fits. The NTAG424DNA helper uses the same name for the same byte, which keeps the two readable side by side. Before settling on it, I still need to check that no other local in that scope is already named sdmOptions.

Further down, one branch handles both RecordCyclic and RecordLinear and casts to the shared RecordFileSettings type, but calls the result cyclicRecordFileSettings. Anyone reading the linear path would think it was wrong. recordFileSettings matches both the type and the two file types it covers. The cyclicRecordFileSettings variable in toByteArray stays as it is, because that branch really is cyclic only.

The two renames that matter most are in parsing. The flag taken from sdmOptionsBitMap & 0x40 is isEncryptedSDMCounterEnabled. It is passed straight to setSDMReadCounterEnabled, and it is the flag that decides whether the read counter offset is read when the metadata read access condition is 0x0E. Nothing about encryption is involved, and the name could lead someone to wire it to the encrypt-file-data setting. isSDMReadCounterEnabled matches the setter and the generate side. In the TransactionMac branch, the flag from resultData[1] & 0x20 is isTMCEnabled. It only controls setTMCLimitEnabled(true) and reading the TMC limit from bytes 6 to 9, so isTMCLimitEnabled states what it is and matches isTMCLimitEnabled on the settings class.

I considered extracting a shared helper for the repeated OR-into-first-byte pattern in toByteArray, but that changes structure and goes beyond what this cleanup needs. I am keeping it to local renames so that the behavior cannot move. Each renamed variable is local, so nothing outside the file depends on these names. The main risk is missing an occurrence, so I have to check every use inside each branch and every condition that reads the parsed flags, for example the read counter offset check. A compile is the first guard against a missed or mistyped rename.

Tests should show that behavior is unchanged. For each file type, toByteArray and the generate method should give the same bytes as before for a fixed set of settings. That set should include SDM with UID mirroring, read counter, read counter limit and encryption in different combinations, and both record types with additional access rights. For parsing, a settings response with bit 0x40 set in the SDM options should turn on the read counter and read the counter offset when the metadata read condition is 0x0E. A TransactionMac response with 0x20 set should enable the TMC limit and copy bytes 6 to 9, and without that bit it should do neither.